The square, post and home pages break in three ways that users can hit, and the end-to-end tests do not cover any of them. When the system tears the pages down and rebuilds them from saved state, they crash, because they only work when built by the host. If you push a post again after midnight, the app treats it as too fast instead of saying the post was already pushed. A reply that contains an emoji reaches the server with the wrong text. Each of these should behave correctly and stay fixed.

The square test currently goes through the footer icons and checks which page is on screen. It never rebuilds a page the way the system does after process death. The page fragments are built by the host through argument-taking constructors. The no-argument constructor, at least in `AiChuangGC`, leaves `context`, `mainActivity` and `homeFragment` unset, so a page the system recreates has nothing to work with. I'm giving the pages a usable empty constructor and having `onCreateView` pull what it needs from the host activity. The test has to prove that path, not just that the constructor exists.

To exercise it, I'll iterate over `main.homeFragment.windows`. For each page I'll create a fresh instance with `Fragment.instantiate` from the class name, hand it `fm.saveFragmentInstanceState` of the live page, add it to the support `FragmentManager`, and then run the pending transactions. One edge case is a page that was never added: saving its state would fail, so it gets null instead. This puts the empty-constructor path together with a real saved bundle. For the home page, that means `onSaveInstanceState` and the restore in `onCreateView` both run against the parcelled box.

The push cooldown in `AiChuangGC` compares seconds-of-day with a plain `newsseconds - tuitime < 4`, and refresh does the same with `< 8`. After midnight the difference goes negative. The check then reads as "too fast", and the push is quietly dropped. Using a forward difference that wraps around the day fixes it: add 86400 and take the remainder. With that, a real double tap across midnight is still caught. An alternative would be to store full timestamps, but the fields are already seconds-of-day, and the wrap keeps the change small.

The test pushes a post, returns to the square, and moves the clock to 00:00:05 on the next day with `SystemClock.setCurrentTimeMillis`. It then taps the same post's push counter. It should get the `strcone` toast, which says the post was already pushed, and not the silent too-fast path.

For the emoji, the reply box probably inserts a placeholder span when an emoji is chosen, and the send path needs to send the emoji's marker text instead. I still need to check where that conversion happens. The test picks an emoji before sending, waits until the entry appears in the post's content from the server, and then matches the raw response. The server escapes non-ASCII text, so the pattern must match the escaped "回" followed directly by a `#=h` marker with three digits and the closing quote. That proves no placeholder character slipped in between. I use `waitFor` with a short timeout because the reply is sent asynchronously.